When loading a customer's detail fails with a CustomerError, the customer screen currently shows nothing useful for it. That failure should appear like the existing error state: the error message, a retry action that reloads the customer detail, and padding matching the rest of the screen.

CustomerScreenContent switches on the customer result state. It handles the success case and an existing error case, which shows CommonComponents.ErrorView with the message, an onRetry lambda that calls viewModel.loadCustomerDetail(customerTag), and Modifier.padding(paddingValues). CustomerError is a second error type that the same state can emit, and there is no branch for it. That is probably why it falls through without any feedback, or trips exhaustiveness if the state is sealed.

I will add an `is CustomerError` branch that renders the same ErrorView with resultState.message, a retry that reloads the customer detail, and the same padding. I'll import CustomerError for it. I pass the retry lambda inline rather than reuse the remembered onRetry, since that one is scoped to the other branch. I should still check that CustomerError really exposes a message. A test should emit CustomerError and assert that the message is displayed and that pressing retry calls loadCustomerDetail with the current customerTag.